The web view fragment's lazily injected AppConfigManager is exposed under the name sessionManagerLazy. That name suggests a session manager, which misleads anyone reading the social-login URL handling in the delegating web view client. The property should be named for what it actually holds.

In the delegating web view client's fallback branch, the code takes the fragment's sessionManagerLazy and reads socialAuthState from it. The backend URLs for PayPal and Google come from that state and are compared against the loaded url. The property is declared in WebViewFragment as an inject of AppConfigManager, so the name does not match the type. A reader would expect session logic here when it is really app configuration. The fix is purely a rename. I am not adding a separate session abstraction or changing what gets injected.

I rename the field in WebViewFragment to appConfigManagerLazy. I also rename the local variable in the client and update its two uses, leaving the socialAuthState lookups and the prefix matching alone. Any other references to sessionManagerLazy elsewhere in the project probably need the same update, so I still need to search for them. Behaviour is unchanged. Existing tests that check PayPal and Google URL interception should keep passing.